ParcelableConfig still declares its header, item infos and item data with the types Header, ItemInfo and ItemData. The project now carries these values as DetailParcelable, IdParcelable and ParcelableItem. The fields and constructor should take those types so the config matches the values built and read elsewhere.

ParcelableConfig is a flat AbstractSafeParcelable. It holds a header, a title, a subtitle, an array of item infos, an array of item data, string tags and StringArrayParcelable arrays, and the constructor assigns each argument to its field. Only three of those types are out of step. The header is a Header, the infos are an ItemInfo[] and the datas are an ItemData[], while the values now in use are DetailParcelable, IdParcelable and ParcelableItem. I retype those three fields and the matching constructor parameters. I keep the field names, the parameter order and the other fields, so callers that pass arguments by position only need their argument types to match.

Several things still need checking. The CREATOR is ParcelCreator(17), and whatever case 17 builds probably reads these fields back. It has to produce the new types, and its writeToParcel counterpart, if there is one, has to match. Call sites that build ParcelableConfig or read config.infos and config.datas need the same look. A test should build a config, write it to a Parcel and read it back, checking that the header, infos and datas come out as the new types with equal contents, including empty and null arrays.